A paid activity sign-up needs to be covered end to end for a member who adds a new bank card while filling the sign-up form. The member opens the paid activity's detail, starts signing up, adds a card from the form and submits. The sign-up should then be sent. It should appear among the member's orders for that model, and the detail bar should read 已报名. This path has no test today.

The activities tests already check that a signed-up activity's bottom bar on detail "1082" reads 已报名. There is also a helper, orders(model), that lists a member's orders through Order.myPayList. Nothing walks the paid route in which the card is added from inside the form. That route is the likely place for a break: the form launches a second screen and is expected to carry on once the card is added. I'd write a test, not change app code, unless the test exposes a fault.

I log in as "13800000001", open the form from v_commentBottomBar, and wait for the 姓名 field so that the form has finished loading. Then I open the add-card screen via btn_newBankCard. On that screen I fill in the name, ID number, phone and account number. The name field takes its id from the other R class, for reasons that are unclear, so I refer to it there. I wait for ll_bank_msg to become visible, since it probably shows after the account number is recognised, and only then tap tv_submit. The test should pin down two things: exactly one order for model "108" exists, and the detail bar shows 已报名. I wait on the order count rather than sleeping, because the submission is asynchronous.